The minimal drill-down page does not pick up the chart's rollover label styling (font, size, colour, alignment, dwell background and border), and the rollover script may carry placeholders it cannot fill. The page and script should render fully styled, with no leftover "$" tokens.

Today the styling placeholders live in /etc/ImageTemplate.html: $mapname, $font, $fontsize, $fontcolor, $alignment, $dwellbgcolor, $dwellbgborder and the dwell *var tokens. /etc/MinImage.html only has $src, $mapname and $map. The per-chart values are known when the drill-down page is built, but probably not when the rollover script is produced without a chart, so those tokens have nothing to fill them there. I am moving all the styling tokens into MinImage.html so getDrillDownPage fills them per map. That leaves ImageTemplate.html as static script with no tokens. AccessibleTemplate.html stays as it is.

The template token test has to change with this. MinImage.html now carries the full styling set, and ImageTemplate.html has an empty set. In the servlet utility tests, a new case should check three things: getRolloverJavaScript contains no "$", the non-accessible drill-down page for an NFPiechart contains no "$", and the page registers activeLabelStyles under its map id. The servlet code that fills the templates probably also needs to move its substitutions, and I still need to check that.